List endpoints take column parameters, but clients cannot filter on them with anything other than plain matching, and there is no way to choose the sort order. A client fetching leads wants to say, for example, name[is]=Acme, created_at[after]=1700000000, name[in]=["a","b"], or between two values, and to ask for results sorted ascending or descending on a resource attribute via sort_by[asc]=name or sort_by[desc]=name. Unknown operators, badly formed arrays, or sort attributes that are not columns should come back as clear validation errors rather than silently wrong results. Paging should keep working with these.

Right now ApiModel wraps the request and knows the URL config and its input parameters, but it offers nothing that turns bracketed query parameters into SQL. A list implementation such as the new lead resource has to build its own select and sort, and there is no shared place that reads name[in] or sort_by[desc]. I want two helpers on ApiModel that any AbstractApiImpl list can call: one returning a jOOQ Condition for all filters, one returning SortField[] from the sort_by parameter with fallbacks to the implementation's defaults.

For filters I loop over urlConfig.inputParams(), because only params the URL config declares should be filterable; that keeps the allowed set tied to what $list(...).addParams declares. For each one whose column's asJQCol() is a jOOQ Field, I look for request parameter names of the form paramName[op]. The operator is whatever lies between the brackets. Conditions are ANDed together, and I return null when there are none, so the caller's getSelect(condition) probably needs to handle null; that still needs a look in AbstractApiImpl.

Values go through ip.col.convFromAPI(val, name) so type conversion and format errors stay the column's responsibility, and the error message names the full bracketed parameter. Operators map directly: is and on to equal, is_not to notEqual, gt/after, gte, lt/before, lte, and is_present toggling isNotNull versus isNull by Boolean.parseBoolean — so anything other than "true", ignoring case, means "is null", which is worth knowing. in, not_in and between take a JSON array; a JSONException becomes PARAM_WRONG_FORMAT, each element is converted via toString then convFromAPI, and between asserts exactly two values. An unknown operator raises PARAM_NOT_IN_ALLOWED_VALUES. An empty in array would produce jOOQ's empty IN, which I leave to jOOQ.

For sorting I check sort_by[asc] first, then sort_by[desc], using FrameworkCols.sort_by.getColName() for the base name. The attribute is looked up in urlConfig.res.exposedColsMap; a missing column or non-Field column is PARAM_NOT_IN_ALLOWED_VALUES. I return the chosen order followed by defaults[0], so the first default acts as a tie-breaker that keeps ordering stable, which offset-based paging relies on. This assumes at least one default is passed; callers like LeadApi pass id ascending. If both asc and desc are sent, asc wins silently.

I rejected parsing the whole query string separately: paramProv already exposes names and values, and reusing InputParam means the filter allowlist matches validation. Other pieces have to exist alongside: a LeadApi that passes m.filterCondition() and m.sortFields(getSortFields()) into list, and the routing that hands /api/v1 paths to the resource. I also need to check that declaring name as an input param doesn't make the bracketed names fail general param validation.

A test should create a few leads, then filter with name[in] and a JSON array and page with limit and next_offset, confirming the default id order across pages and that the last page has no next_offset. It should check name[is] picks a single lead, and that sort_by[asc]=name and sort_by[desc]=name reverse each other. Error cases worth pinning: a malformed array, between with one value, an unknown operator, and sorting on a non-exposed attribute.